The main screen gives no way to reach the leave-request feature, even though the leave screens exist. A leave entry is wanted on the main grid next to the other entries such as child info and records. Visitors without a login token should get the same "visitor" toast the other restricted features show, because the leave screens depend on the user's role. Parents need their list of children ready when the leave form opens, so they can pick which child the request is for. A failed upload after an automatic re-login should also report a clear error, not a blank result.

Right now ActivityMain wires click listeners for entries like message board, record and child, and onClick routes each one to its activity. No entry leads to ForLeaveActivity. The leave form offers the children held in GetChildDao.students, and nothing loads that list before the form opens. A parent could reach the form with an empty child list. So I will register a listener for a new main_entry_forleave view, which also needs adding to the layout. When the role is "家长" I will also call GetChildDao.getChild() in the background on AsyncTask.THREAD_POOL_EXECUTOR. That call does network I/O and must stay off the main thread. It throws JSONException and IOException, and both are only logged, because the main screen should not fail over a prefetch.

I could fetch the children inside ForLeaveActivity instead. Prefetching here means the list is probably ready by the time the user taps the entry. For the click itself I follow the existing visitor check: an empty BabyInPalmApplication.getToken() shows R.string.vistor_tp1 through ToastUtil. Otherwise it starts ForLeaveActivity, since those screens read the user's role. The prefetch condition calls LoginDao.user.getRole() directly, so I should check that LoginDao.user is never null for a visitor at that point.

In ForLeaveActivity's upload task, the -1 branch re-logs in, and any code other than -1 or -2 falls through to default, which returns 0. The upload is then never retried and the caller gets no message. I will resend ForLeaveDao.addData once after the re-login. That returns upload_success on 0, account_exception on -1 and server_error otherwise, and default becomes server_error. Tests should cover these cases: a visitor tap shows the toast, a logged-in tap opens the activity, a parent has students filled in, and an expired session uploads successfully after re-login.